The profile screen's sub-tab row passes the indicator position through a cast of the pager's scroll offset fraction to `Density` before reading its float value. This cast is wrong, since the offset fraction is not a density. The position should be read directly from the offset fraction so the indicator tracks the pager correctly.

The code computes the tab indicator position as the pager's current page plus its scroll offset fraction. The comment says page 0 with offset 0.4 puts it 40% toward the second tab. To get the fraction, it casts `pagerState.scrollPosition.offsetFraction` to `Density` and calls `getFloatValue()`. The offset fraction is a float state, not a density. The cast is probably there because the field's declared type was once too loose. If the runtime object isn't a `Density`, the cast could throw a ClassCastException when the sub-tab row is composed. It also leaves a misleading dependency on the runtime density type.

The fix is to call `getFloatValue()` directly on `offsetFraction`. This relies on its type exposing that method, so I need to confirm the declared type of `offsetFraction` in the pager state supports the call, probably as part of the related changes. With the cast gone, the `runtime.Density` import has no other use, so it goes as well. A test should check that rendering the profile sub-tabs while the pager is mid-scroll gives an indicator position equal to page plus fraction, with no exception.